The label-print product selection screen has private methods with meaningless two-character names: B0, z0, G0, A0, C0, D0, E0 and F0. The comments refer to them by those names too, so anyone reading the activity has to trace each call before they can follow the load flow, the ordering rules in onCreate, or the cursor cleanup in onDestroy. Please give these methods names that say what they do, and update the comments to match. The screen's behaviour must stay exactly the same. This is a readability change that makes the file easier to maintain.

Right now the activity works through eight private helpers with opaque names. onCreate calls D0 and then E0. onFirstWindowFocus calls B0. B0 builds an emitter that switches on intentType. Type 1 refills the shared products list from z0, type 2 from G0, and type 3 from A0. z0 and A0 each open a cursor through ProductDao and then hand it to C0, which is synchronized, reads every row, closes the cursor and nulls the field. G0 builds products from the stock flow detail items. D0 reads the extras and sets the title and date texts. E0 sets up the RecyclerView and adapter. F0 renders the selected count with the number in red.

The need is purely for readability. The comments that explain important ordering, such as "D0 must run before B0" and "E0 must create the adapter before B0 delivers results", are hard to check while the names say nothing. The onDestroy note about C0 closing the cursor has the same problem. Nothing is broken in behaviour.

I'll name each method after its job. D0 becomes readSource and E0 becomes setupProductList. B0 becomes loadProducts. The three per-type loaders become loadCategoryProducts, loadStockFlowProducts and loadTimeRangeProducts, so their link to intentType cases 1, 2 and 3 is visible. C0 becomes readCursorProducts, which says it consumes the cursor field. F0 becomes showSelectedCount. I thought about going further, for example merging the three loaders into one method with a type argument, or having the cursor loaders return the cursor instead of setting a field. I'm not doing either. Both would change control flow around the synchronized cursor handoff, which onDestroy depends on, and a rename should not risk that. The signatures, the synchronized modifier on readCursorProducts and all the bodies stay exactly as they are.

Every reference has to move with the names. That covers the call sites in onCreate, onFirstWindowFocus and the B0 switch. It also covers the calls from z0 and A0 into C0, and the two F0 calls, one in the item click handler and one in the select-all handler. The comments need updating too: the field comment on products, the ordering comment in onCreate and the onDestroy comment. I'll reword the onCreate comment into two sentences under the new names without changing its meaning. The methods are private, so no other class can call them. Still, I should search the project for any reflection or string references to the old names before I'm sure, since some setups look methods up by name.

There are few edge cases because no logic changes. The -999 uid branch in the category loader stays as it is. So does the check that only emits when a source is non-null, and the nulling of the cursor so onDestroy does not close it twice. One thing I must not touch is the local variable named products inside the stock flow loader, which shadows the field. Renaming it, or losing that shadowing, would change which list gets returned.

For testing, a compile is the main check. After that a manual pass should cover each intentType: category, including the all-products -999 uid; stock flow detail; and a time range. In each case the list should fill, an empty result should show the empty view, and the selected count should still update on single clicks and on select-all. Leaving the screen while a load is still running should still dispose cleanly without a double cursor close.